When the app asks for fine location on its own (from the main screen's permission request or the work-location tab) and the user grants it, nothing happens until the app is left and reopened. Location settings are not checked and updates do not start. Granting the permission should start location right away, as resuming the screen does.

Right now onRequestPermissionsResult reacts only to request code 717, and only when exactly two results come back, fine then coarse, both granted. Only then does it run locationHelper.checkLocationSettings and requestLocationUpdates. requestLocationPermission and LokasiKerjaFragment ask with code 34 for fine location alone. That answer falls through and is ignored, so a fresh grant leaves the activity without updates until the next onResume.

I'll add a second branch for code 34. It does not read grantResults. It uses hasLocationPermission and, when that is true, runs the same two calls that onResume runs. Checking the actual permission state avoids depending on the result array's length. I also need to correct the comment, which now says other codes are ignored. A test should grant fine location through the code-34 path and assert that the settings check and location updates start without a resume.